The static screen-size fields on MainActivity, currently named x and y, are too vague. At call sites they read like coordinates, and they get confused with local variables also called x and y. They should carry names that plainly say they are the screen width and height in pixels, with no change in behaviour.

In onCreate, MainActivity reads the real display size. It stores the larger side in the public static field x and the smaller in y, so the values describe the landscape width and height. It then copies them into boardWidth and boardHeight. The fields are only documented by a shared comment. In other classes, names like MainActivity.x look like positions. GameBitmaps even copies the value into a local called y. Renaming the fields to screenWidth and screenHeight makes every use self-explanatory.

This is a pure rename, so the max/min assignment stays exactly as it is. Because the fields are public and static, every reference has to be updated in the same change, or the build breaks. That includes LevelPager, BackgroundLayout, DialogBackgroundLayout, GameBitmaps and probably other classes, which still need a check. The compiler will catch any reference I miss. No new test is needed. Existing layout checks should still pass unchanged.